The binding dialog base class declares its three required hooks (view model class, layout resource and binding variable id) as abstract properties, and the view model class one has an unclear name. Dialog subclasses such as AutoPromotionDialog are written against getter-style function overrides, so they don't line up with the base and the build breaks. The base should accept function-style overrides for all three hooks. Subclasses also want a non-null binding accessor they can read as a property, instead of calling requireBinding() everywhere.

Right now BindingDialogFragment asks subclasses for three abstract vals: viewModelClass3, layoutId (annotated with @get:LayoutRes) and bindingVariableId. The lazy viewModel passes viewModelClass3 to ViewModelProvider(this). onCreateView inflates layoutId through DataBindingUtil with attachToParent false. onViewCreated calls setVariable with bindingVariableId, then sets the lifecycle owner and runs executePendingBindings. The problem is the mismatch between base and subclass. AutoPromotionDialog already overrides getViewModelClass() as a function and is moving its layout and variable id to getLayoutId() and getBindingVariableId(). None of those override anything in the base, so compilation fails.

I could rewrite each dialog subclass to use vals. However, the subclasses already use the function style, and the odd viewModelClass3 name gives me no reason to keep it. So I'll make the base declare abstract functions: getViewModelClass(), getLayoutId() and getBindingVariableId(). I'll move the resource annotation to a plain @LayoutRes on the function and update the three call sites. Behaviour stays the same. The view model is still resolved lazily and scoped to the dialog, so getViewModelClass() runs only on first access. The layout and variable id are still read during onCreateView and onViewCreated.

I'll also add viewDataBinding as a read-only property that delegates to requireBinding(). It keeps the same contract: it throws if read before onCreateView or after the binding is cleared. Any other subclass of this base that still overrides vals will need to switch, so the remaining dialogs need a look. A test should check three things. Inflation must use the subclass's layout id. The view model must be bound under the subclass's variable id. viewDataBinding must return the same instance as requireBinding() while the view exists and fail outside that window.